In the update download service, installApk spells out android.content.Intent in full for the view intent and its new-task flag, unlike the rest of the class. This makes it noisier to read. It should use the plain Intent name, with identical install behaviour.

Right now installApk builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, both through the fully qualified android.content.Intent. In between, it sets the file URI with the package-archive MIME type, and after adding the flag it calls startActivity. Nothing is wrong with the behaviour. The long names are just clutter in a short method. The simplest fix is to refer to Intent by its short name at all three spots. I won't add a Kotlin import alias or pull the intent setup into a helper, because that would be more than this needs.

The class probably already imports android.content.Intent, since it is an IntentService. I still need to check the import list. If the import is missing, I add it, and I make sure no other Intent type is imported that could clash. The chmod step, the URI and the MIME type stay as they are. There is no logic to test, so a clean compile is enough, plus a manual update install to confirm the installer still opens.